The bridge projector leaves a recovery block where it was used, but there is no test of how that block behaves. We want a regression test showing that clicking the recovery block with an empty hand removes it and returns the projector, so the projector is never lost.

In PocketTechTest the player uses a stack of two BRIDGE_PROJECTOR items, and afterwards a BRIDGE_RECOVERY block appears at a known position, here (5, 64, 0). Nothing in the tests checks what happens when that block is clicked again, so the recovery path could break without notice. The test name says the projector goes back to an empty hand only. I pin down the empty-hand case here: the click returns the message "Bridge projector recovered", the block becomes air, and the first inventory slot holds a bridge projector.

I reuse the existing helpers use() and click(), plus the fake player's mainHand field, so the test reads like its neighbours and runs through the same code paths. I don't change any production code. I assert that the recovery block exists before clearing the hand, so a failure shows whether placement or recovery broke. A clicked-with-a-full-hand case could be added later. I don't assert it now, because that behaviour still needs a look in the block's code.